The merge loops in MergeSorter4 and the other sorters cast `left.get(...)` and `right.get(...)` to String, even though the lists already hand back strings. The casts are noise and hide the element type. Reading should rely on the list's declared type, with merge behaviour and tie order unchanged.

In both merge loops of MergeSorter4, each head element is pulled out with an explicit `(String)` cast before `compareTo`. The merge takes the left value only when it is strictly less, so on equal heads the right element goes first, as the comment's [b, d] and [a, d] example says. The cast changes nothing at runtime if `left` and `right` are declared as lists of String. I still need to confirm those parameter types, because a raw `List` would stop compiling without the cast. The fix is to drop the cast, not to widen or re-type anything. That keeps the comparison, the strict less-than, and the tie order exactly as they are.

The same cast pattern is in QuickSorter, MergeRunner, ClassNameSorter, StringMergeSorter, LineSorter, WordSorter, PhraseSorter, and HybridSorter. HybridSorter also has `(Integer)` casts in `partition` and `swap`. I'll clean all of them together so the style stays consistent. A test should pin down that merging [b, d] with [a, d] still gives [a, b, d, d], with the first d coming from right.